The object-detection flow works with the detector's frame and result types only through opaque names such as v8.a and z8.a and one-letter accessors like c(), d() and a(). That makes the processor, the DetectedObject wrapper and the tests hard to read and easy to misuse. They should use the ML Kit InputImage and DetectedObject types and their descriptive getters.

Right now ObjectDetectionProcessor.onSuccess takes a v8.a frame and a list of z8.a results. It sizes the overlay from image.c() and passes results.get(0).d() both as the tracking id to the DetectedObject wrapper and to timer.startTracking. These short names are unclear, and nothing in the signatures tells a reader which call returns the bitmap and which returns the tracking id. I'll switch the parameters to InputImage and com.google.mlkit.vision.objects.DetectedObject, and use getBitmapInternal() and getTrackingId() in their place. The control flow stays as it is: clear the overlay, reset the timer and animator plus show the reticle when there are no results, otherwise follow only the first object.

Our own wrapper class is also called DetectedObject, so I'll spell out the ML Kit one by its full name instead of importing it. The wrapper needs the same retyping: getBoundingBox() replaces a(), and getBitmapInternal() replaces c(). The MeasureOrderTest helper also builds frames and results directly, so it has to construct InputImage and DetectedObject instead. The test should still check that one tracked object with id 7 produces dot and bounding-box graphics.